DevicesInfo is moving from the com.qualeria.aippt.tools package to com.qualeria.aippt.utils, and its brand and model lookups are becoming Kotlin-style properties. NetHeader and the other callers still point at the old location and old accessor form. They need updating so the app builds again, with request headers unchanged.

NetHeader imports DevicesInfo from com.qualeria.aippt.tools. It builds a header map with User-Agent, oaid and bd_vid, plus a "model" value made from getDeviceBrand() and getSystemModel() joined by a space. It then hands the map to HttpHelper. With DevicesInfo now living in com.qualeria.aippt.utils, the old import no longer resolves. Brand and model are exposed as properties, so the header needs deviceBrand and systemModel in the same template. OAID and BDVID are already read as properties and stay as they are.

A typealias in the old package could keep callers compiling, but a clean move is simpler. The same import swap is needed in CommonParams and the other users. CommonWebViewActivity also switches to calling isLogin() on AuthControl. A test should check that the "model" header still reads as brand, a space, then model, and that oaid and bd_vid are still set.